The category grid adapter that draws a null entry as the "all categories" tile loads each category image through classes and methods with unclear one-letter names: a `c_2` entry point, an `f_2` options object, and chained `a`/`b` calls. Nobody reading the adapter can tell what those calls do, such as which one sets the placeholder and which sets the error image, so the code is hard to maintain. The same pattern appears in the other list adapters. The adapter should load category images through the image library's normal, readable API. Visible behaviour must stay the same: the placeholder drawable appears while loading and on failure.

Today the constructor builds one `f_2` options object and calls `b(R.drawable.placeholder)` and `a(R.drawable.placeholder)` on it. Every bind shares that object. In the category branch of `onBindViewHolder`, `c_2.a(activity).a(image).a(requestOptions).a(imageView)` loads the image into the holder's image view. The names are unclear, but the chain reads as: obtain a request manager for the activity, load the URL, apply the options, and render into the view. Of the two option calls, one is probably the placeholder and the other the error drawable.

I will keep the structure as it is and only swap these calls for Glide's public API. The field becomes a `RequestOptions`, the two calls become `placeholder` and `error`, and the load chain becomes `Glide.with(activity).load(...).apply(requestOptions).into(...)`. I keep the single shared options instance and the unassigned option calls, because the current code has that shape. This only works if `RequestOptions` changes itself in place and does not return a copy, so I should confirm that against the Glide version the build uses. The null "all categories" tile never reaches this branch, so it needs no change. The sibling adapters use the same pattern and get the same conversion. The comment adapter's `c_2.d(context)` also maps to `Glide.with`. I still need to check that Glide is declared as a real dependency so that the new imports resolve.

A test should confirm that a category tile loads its image URL into the image view, and that the placeholder drawable shows both while loading and after a failed load. It should also confirm that the "all categories" tile still renders without any image request.